Server config values are read through one overloaded accessor whose return type and parsing depend only on the default value passed in. Call sites don't show whether a flag is read as a boolean, an int or a string. Reads should state their type clearly and keep behaving the same.

Today this fragment decides whether to offer the return-goods temporary storage position by calling mApp.getServerConfig("stockin_sales_inspect", false) and negating it. It does this in two places that build the same position list, so both must stay in step. The type of the read comes only from the literal false default. Across the app the same overloaded name returns ints, booleans and strings. A wrong default literal quietly changes how the stored value is interpreted, and a reader can't tell from the call.

I'm replacing every call with an explicitly named reader: getBooleanParsed here, getIntParsed and getStringValue elsewhere. The three-argument getInt with a second key becomes getIntWithFallback. I prefer this to keeping the overloads and adding comments, because the name then carries the type. The defaults stay the same, so a missing key still counts as false and the position is still listed. A test should check that an absent key and each stored boolean form give the same result as before, in both list-building paths.